LinkRequestController and the link-mic panel still use placeholder parameter names: paramInt, paramLong, paramBoolean, paramInt1/paramInt2, paramKuQunMember1, paramString. In the listener callbacks and the request-handling methods, a reader cannot tell whether a long is a user id or whether a boolean is the mute state or the mic flag without tracing every caller. Each parameter should be named for what it carries, such as a mode, a user id, the mute-checked state or the mic-on flag. Behaviour must not change at all. Code that works with link requests should be easier to read, review and change safely.

Today the controller's anonymous KuqunMemberDialog.MemberMenuListener takes paramInt in onModeChanged and paramLong in onMemberKick and onMemberInvite. Its private startLinkRequest helper also takes paramLong. The public onReceiveRequest, updateRequestState and the private setLinkMicEnabled use the same generic names. The values behind them are clear from how they are used. The long goes to getMemberLevel, allocateSeat, PlayModeDialog, sendOperatorSwitch, showDisconnectDialog, onMemberLink, setMemberLevel, removeFavorite and notifyLinkApply, so it is a user id. The int in onModeChanged is compared with 1 to decide between refreshing the list and showing the network-error toast, so it is a mode. The boolean in updateRequestState feeds dialog.setMuteChecked. The one in setLinkMicEnabled is passed straight to linkCallback.setMicOn.

Nothing here is broken. The need is readability. The comments in the file already talk about modes, members and seats, but the signatures do not, so every reader has to work out the meaning again. I'll rename each parameter for its role: mode, userId, muteChecked and micOn. I'm not changing any logic. The branches stay as they are: the isOwner, isManager and isMicOpen checks, the -1 seat abort, the favorite-id size check, and the accepted ? 1 : 2 mapping.

I could go further. I could wrap the magic 1 in onModeChanged in a named constant, or extract the duplicated PlayModeDialog setup in the owner and manager paths into a helper. The code invites both. I'm leaving them out on purpose. Mixing behaviour-adjacent refactors into a rename makes the review harder, and a pure rename can be checked almost mechanically. Those cleanups can follow on their own.

The panel side gets the same treatment, since it is the other end of these callbacks. setMicOn takes micOn. onMemberLink takes memberId and position. onSeatUpdate takes status, requestId and fromList. onLinkInvite takes member, host, text and applyTime. setLinkEnabled, setLinkStatus, applyLinkMic and the click handler also get meaningful names. Java parameter names are not part of the override contract, so the interfaces these implement do not have to change for this to compile. Still, I should check whether the interface declarations use the same placeholders and rename them too for consistency.

Edge cases are about scope, not behaviour. In onReceiveRequest the parameter is captured by the anonymous Runnable posted to the fragment. Renaming it keeps it effectively final, so the capture still works. Inside the anonymous listener, the new name userId must not shadow a field or local. I'll check that no outer userId field exists in LinkRequestController. If one does, the listener methods would silently bind to the parameter, which is what I want anyway, but it is worth confirming. The existing comments are already written in terms of roles and need no edits.

For tests, the point is that nothing moves. Existing tests of the link flow should pass unchanged. If coverage is thin, a few checks would pin the behaviour down. onModeChanged with 1 clears the waiting queue only when getRequestCount() is at most 1, and then refreshes. onReceiveRequest with accepted true queues the member and sets the mic on; with false it removes the member and reports 2 to notifyLinkApply. updateRequestState changes the mute switch only for an owner with the dialog showing. The build compiling cleanly is itself most of the evidence for a pure rename.